Several accessors on the preference store carry a stray "2" suffix, such as getCarDelay2, setCarDelay2 and getLanguage2. These read like duplicates of some other accessor and confuse anyone reading the order-progress code. Give them plain names, without changing the stored preference keys or any behaviour.

OrderWaitTask works out elapsed seconds since getOrderTime, minus getCarDelay2, and divides by getCarTimeout minus the same delay to get the progress percentage. ProgressTask uses getCarDelay2 as its limit. Nothing is wrong with the arithmetic. The problem is only the name: there is no other car-delay accessor, so the "2" suggests a second variant that doesn't exist. The same goes for getLanguage2 and the numbered ToastErrorCallback classes used in OrderFragment. I'll rename the field and its accessors to carDelay and getCarDelay/setCarDelay, rename getLanguage2 to getLanguage, and give the error callbacks names that say what they handle.

The one trap is persistence. The SharedPreferences key "CarDelay2" has to stay exactly as it is, in both the load and the setter. Changing it would drop a delay already stored for an order in progress when users upgrade. Every caller has to move in the same change, including this file, ProgressTask, OrderFragment's clearOrderState and the locale lookup. Other callers probably exist, so I'll search the project for any remaining use of the old names. A useful test would check that a delay saved under "CarDelay2" before the rename is still read back by getCarDelay, and that the progress percentage comes out the same.